Opening the track info dialog for an episode stored as a bundled asset does not work. The metadata lookup fails before any tags are read, so the user never sees the artist and other details that on-demand episodes from other storage locations show. Asset episodes should show their embedded tags in the same dialog as everything else, and a regression test should guard this path.

MediaMetadataTask is a raw AsyncTask, so its doInBackground receives Object... arguments. It currently casts that whole varargs array to AssetFileDescriptor[]. When a caller runs execute(afd), which is probably how the asset path does it, the array Java builds is an Object[] holding a descriptor, not an AssetFileDescriptor[]. The cast therefore throws ClassCastException on the background thread and no metadata ever reaches MetadataCallback. The comment already says callers pass AssetFileDescriptor parameters, so the intent is clear. The fix is to take objArr[0] and cast that single element. extractMetadata then works on one descriptor, so its signature probably needs to change to match, and I still need to check its body for any indexing into an array. I could instead make the task generic over AssetFileDescriptor, or copy the array with Arrays.copyOf into the right type. Either touches more than needed, since only one descriptor is ever used. With this fix, extra arguments are ignored and calling with no arguments would fail, which fits the stated contract.

The test should go through the real asset flow. It creates an empty episode1.mp3 in the activity cache dir and wraps it in an AssetFileDescriptor through ParcelFileDescriptor. It registers an artist for that descriptor's FileDescriptor with ShadowMediaMetadataRetriever, then executes the task with a MetadataCallback for an ASSET, ON_DEMAND item. It should confirm that the latest dialog's artist_text shows "The Hosts". That needs new imports for AssetFileDescriptor, ParcelFileDescriptor and File.